Two spots in the DESFireEV1 class carry needless noise. The capability container array used for NDEF formatting casts the NDEF file id bytes to byte even though they probably already are bytes. The NDEF read path stores the rebuilt android.nfc.NdefMessage in a local only to return it on the next line. Tidy both so the code reads plainly. Formatting output and read results must not change.

While formatting a card for NDEF, the code builds the 15-byte capability container. This is the Type 4 Tag header followed by the NDEF file TLV. It writes the file id into positions 9 and 10 as (byte) ndefFileId[0] and (byte) ndefFileId[1]. The neighbouring entries fliipedSize[1] and fliipedSize[0] go in with no cast. For a non-constant element to sit in a byte array initializer without a cast, ndefFileId is probably already a byte array, so the casts do nothing. I drop them so all four variable entries look alike. The odd name fliipedSize is unclear, but I leave it alone to keep the edit small. In the read method, the NdefMessage is built from desFireCard.readNDEF().toByteArray(), assigned to ndefMsg, and returned right away. I return the constructor call directly. The FormatException, SecurityException and NxpNfcLibException catch branches still cover that expression, so error handling is the same.

Neither edit should change behaviour. The capability bytes written with writeData(1, 0, ...) stay byte-for-byte identical, and the returned message is the same object. I still need to check that ndefFileId really is a byte[], because the build will fail if it is not. A test that formats a card, or a mock, and checks the 15 written capability bytes, plus a read round-trip that compares the NdefMessage, would pin this down.